The login screen crashes or misbehaves when the server returns an HTTP error or when the user leaves the screen before the reply arrives. An error reply should look like a connection error. A late reply should be ignored. The saved username should be the one actually submitted.

Both callbacks in the login request touch views and context without checking that the fragment still has a view. If the user navigates away mid-request, hiding progressBar or reaching into the toolbar can crash. `onResponse` also takes `response.body()` as it comes. For a non-2xx status that body is null, and the later code probably dereferences it. On success, the code saves the username by reading `edtUsername.text` at reply time, which may differ from the `user` value actually sent if the field was edited meanwhile.

I'll return early from both callbacks when `view` is null, as most of the other fragments now do. A null body goes to `onFailure` with the HTTP code, so an error status gets the usual "connection error" toast and hides the spinner. I'll also store `user` directly. Tests should check three things: a 500 reply shows the toast and hides progressBar; a reply after the fragment's view is destroyed does nothing; and the saved preference matches the submitted username.